The help screen's activity no longer matches the shared VPN base activity and binding packages. It still overrides the old binding hook and imports toolbar and view-lookup helpers from packages that other screens have moved away from. It should build against the current base class and follow the same conventions as the other screens.

HelpActivity extends BaseVpnActivity<HelpBinding> and overrides inflateBinding(). That method inflates the help layout by numeric resource id with no parent, then looks up each required child in turn and throws a NullPointerException naming the first one that is missing. It imports ToolbarBinding from common and ViewBinder from views. The sibling screens (settings, server list, connect result) now override createRootBinding() and take ToolbarBinding from databinding, and connect result aliases androidx.viewbinding.ViewBindings as ViewBinder. Since the base class probably declares only the new hook now, the old override would no longer override anything.

The fix is to rename the override and repoint the two imports. I use the ViewBinder alias so the existing lookup calls stay as they are. I keep the manual lookup and its per-resource error reporting. Any toolbar override or uses of binding further down the file probably need the same rename to createToolbarBinding and rootBinding, and I still need to check them. A test should inflate the screen and confirm the toolbar and step texts get bound.